The shared view holder's text-setting helper is called `setText2`, an unclear name that gives no hint why it isn't plain `setText`. The home poster card and the other adapters should bind their text through a clearly named `setText`, with no visible change.

The poster card's bind method loads the ad poster into a rounded image, then calls `setText2` on the `CommonViewHolder` to put the poster's summary into `tv_home_item_poster_title`. That call probably only finds a TextView by id and sets the string. The `2` suffix hints at a second variant with different behaviour, so readers have to open the holder to see what it does. I want one plainly named method so binding code reads the same in every delegate.

Changing only this file would leave the name split across the codebase. The home three-item, title, graphic, ad and history adapters and both feedback delegates need the same switch. Before removing `setText2`, I need to confirm that `setText` takes the same argument type and handles a null or empty summary the same way, and search for any remaining callers. A bind test should check that the poster title shows `getSummary()`, including when the summary is null.